Every activity, fragment and view page is injected through the shared `app.di.ActivityInjector`, and each screen needs its own specially named inject method. Screens should take the app's own `ActivityComponent` and use one uniformly named overloaded injection call, so adding a screen stops requiring a new uniquely named entry.

Today `SectionFragment.injectComponent` takes an `ActivityInjector` from `app.di` and calls `injectSectionFragment(this)`. Then it registers the presenter and the region menu extension as delegates. The other screens work the same way, each with its own method: `injectDeepLink`, `injectWebView`, `injectPrivacyManager`, `injectSectionViewPage` and so on. That per-screen naming is the friction. I am switching the parameter type to `de.eltetro.news.di.ActivityComponent` and calling `injectTo(this)`. Overload resolution on the argument type then picks the right member injection. I prefer this to keeping the injector interface and just renaming its methods, because the component should live in the app's own package.

The base classes (`BaseFragment`, `BaseActivity`, and whatever declares `doInjections`) must change their abstract signatures in step. The component itself needs an `injectTo` overload for `SectionFragment`. If that overload is missing, Kotlin could fall back to a broader type, so I need to check it. The existing order stays as it is: injection runs first, and only then are delegates registered using the lateinit fields. A test should confirm that `presenter` and `regionMenuExtension` are initialized once `injectComponent` returns.